The Robolectric tests interfere with each other. Activities left over from earlier tests are never destroyed, so their registered local broadcast receivers still react when a later test sends a broadcast. Each test should start with no leftover receivers, so that results do not depend on which tests ran before.

The shared base class for the app tests already resets process-wide state before each test. It clears a singleton field by reflection and empties Paper's `mBookMap`. What it does not touch is `LocalBroadcastManager`, which keeps a static `mInstance`. That instance holds every receiver registered by activities from earlier tests. Those activities are never destroyed, so they never unregister. When a new test broadcasts, the stale `MainActivity` instances and their fragments probably react too. That can cause duplicate work and odd side effects, for example in the new feed and search tests that count posts and badges.

Unregistering receivers would mean tracking every activity or destroying each one at teardown. That is more invasive. Nulling `mInstance` by reflection fits the pattern the base class already uses. The next `getInstance` call then builds a fresh manager with no receivers. I'll add a comment explaining why. The risk is that the private field name is tied to the androidx library version, so a rename would surface as a `NoSuchFieldException` in setup. A test should pin down that a broadcast in a later test reaches only that test's activity.